The junk scan result list no longer builds against the consolidated JunkItem model and the reshaped adapter listener interface. Ticking or unticking a single child row should update that row, refresh its group header's check state and size, and notify the listener.

The child check listener sets entity.selected from the checked state and refreshes the child row. It then refreshes the group header, falling back to position 0 when groupOffsets is null, and calls listener?.onCheckChange. It still imports JunkItem from app.junk.model and relies on an adapterPositionOf helper from app.common.util. The adapter and fragment now use app.clean.model2.JunkItem, and the listener methods are onChildCheckChanged and onGroupCheckChanged. The old import and call no longer match, so this file breaks the build.

I switch the import to the model2 JunkItem and call onChildCheckChanged. For the header, I index the offsets array directly with getOrNull(groupPosition). This matches the battery listener's move to getOrElse and removes the util dependency. A null array or an out-of-range group still falls back to row 0. A test should check that unchecking one child makes the group partly checked, shows the remaining size, and records exactly one "child g/c" event.